The refund submission thread, like many of its siblings, checks server responses through a class with an unclear, meaningless name and methods named `s` and `j`. Readers cannot see at a glance what these checks do. The checks should read as plainly named empty-string and equality tests from a standard string utility, with behaviour unchanged.

RefundSubmitThread calls `ah.s(responseData)` and `ah.j("error", responseData)` to decide whether to send message 10001. It then compares `errCode` with "00000000" through `ah.j` to decide on 10002. From the usage, `s` is probably a null-or-empty check and `j` a null-tolerant equality. Commons Lang's `StringUtils.isEmpty` and `StringUtils.equals` match that, so I am switching the import and the calls to them rather than writing a local helper. I still need to confirm that the current `ah` methods really behave that way for null. `isEmpty` returns false for whitespace, which keeps whatever `s` does now, assuming `s` is not a blank check.

The same pattern runs through the other load threads, listeners, adapters and handlers, so all of them move together, and the build must have commons-lang3 available. A test should feed a null, an empty string, "error" and a JSON body with a non-zero errorCode, and check that 10001 and 10002 still fire as before.